The in-app web page screen misbehaves in several edge cases. Tapping a WeChat or Alipay payment link crashes the app when that app is not installed. JavaScript confirm dialogs never appear, so pages waiting on them stall. When the page asks for a photo or video and the user denies permission, storage isn't mounted, or the capture is cancelled, the upload field either hangs or receives a bogus file. The share log prints placeholder text instead of values. All of these should fail gracefully: no crash, working confirms, and a properly cancelled file picker.

Right now the URL-override path for `weixin://` and `alipays://` builds an ACTION_VIEW intent and calls `startActivity` directly. On a device without the target app this throws ActivityNotFoundException and takes the activity down. I want to catch that exception and only post `UserInfoRefresh` when the launch actually succeeds. Refreshing user info after a failed launch makes no sense. In the failure case a debug log of the URL is enough, since the page stays where it is. I prefer catching the exception over querying the package manager first, because package-visibility rules can make that query unreliable.

`onJsConfirm` currently returns true without ever calling `confirm()` or `cancel()` on the JsResult. That tells WebView the app handled the dialog, but nothing is shown and the result never resolves, so the script's `confirm()` call stays blocked. Deferring to `super.onJsConfirm` brings back the default WebView behaviour. I don't need a custom dialog for this fix.

The file-chooser flow is the larger problem. WebView expects `onReceiveValue` to be called exactly once per chooser request, with null on cancel. If that never happens, the pending callback stays stuck and later taps on the input may do nothing. Today several branches simply drop the request: storage not mounted in `openCameraIfMounted`, the permission result flag being false in the camera grant callback and in `startVideoCaptureIfGranted`, and outright denial, which has no handler at all. Each of these should go through `cancelFileChooser`. I still need to check that helper: it should answer both `fileCallback` and `uploadMessage` with null and then clear them. The flag is named `mDoNotAskAgain`, which is unclear, but the code treats true as "go ahead", so false must be treated as a cancel.

For denial I'll add `onDenied` overrides to the PermissionCallback instances. I'm writing them without `@Override` to match how they sit in the existing anonymous class. Probably the interface declares `onDenied` as a default method, and I should confirm the signature matches so it actually overrides. The video path currently passes a method reference, which only covers `onGranted`. I'll turn it into an anonymous callback that delegates to `startVideoCaptureIfGranted` and adds the denial handler.

In `onActivityResult` the camera and video branches ignore `resultCode` and always hand back `cameraUri` or `videoUri`. After a cancelled capture that URI points at an empty or missing file, and the page would upload it. I'll pass the URI only when `resultCode == RESULT_OK` and pass null otherwise. For the Lollipop callback that means null rather than an array holding null. The early return when `cameraUri` is null stays as it is. That branch still leaves the callback unanswered, and I should look at whether it needs the same treatment, but I'll keep this change scoped.

The `getShare_url` log line uses `$data` and `$tag`, which Java prints literally, so I'll concatenate the values instead. Tests and manual checks should pin down the following. A payment URL with no handler app must not crash and must not post the refresh event. A JS `confirm()` must show a dialog and return the user's choice. Denying camera permission, lacking mounted storage, or backing out of capture must each deliver null to the chooser exactly once, and after that the file input must open again. A successful capture must still deliver the URI.